The navigation popup on the address map screen is built with the application context, not the activity. Popups tied to the application context can fail to show or crash because they lack a window token. The popup should open reliably, bound to the activity.

In AddressShowActivity, onCreate builds naviPopupWindow as a NaviPopupWindow from getApplicationContext(). A popup window needs a window token and theme from an activity. With the application context, showing it can probably throw a bad-token error or lose the activity's styling. The fix is to pass the activity itself as the context. At the same time the popup class is being renamed to NavigatePopupWindow in the view package. That means updating the import, the field type and the constructor call. I keep the field name naviPopupWindow so the other code in the class that uses it stays unchanged.

Holding the activity in the popup carries a small leak risk if the popup outlives the activity. It is worth checking that the popup is dismissed in onDestroy, or at least not kept in a static. Other callers of the old NaviPopupWindow need a look so they use the new name and an activity context too. A test should open the popup from this screen and confirm it shows without an exception.